The left menu needs a way for other screens to move focus onto one particular menu view by its view id, for example when returning from a child screen. Without it, callers cannot land focus on a known menu view by its id. The menu's grid and layout-manager calls also use unclear short method names that make the focus and scroll code hard to read.

Right now LeftMenuView only offers index-based focus. setFocus and the delayed restore of selectedMenuId call binding.gridView.n2(index) with a callback that requests focus on the item view. scrollMenuTo calls layoutManager?.V1(position). The names n2 and V1 are unclear, and the surrounding work across the project is moving to readable names such as ViewFinder.find. So I am switching these calls to setSelectedPosition and scrollToPosition, keeping the same arguments and the same requestFocus callback. I still need to check that those methods exist with matching signatures on the grid and layout manager.

For focusing by id, I am adding a small public method that uses findViewById on the menu and calls requestFocus on the result. A safe call covers ids the menu doesn't currently contain, so nothing happens in that case, much like the existing "focus stays where it is" rule when index is -1. A test should check that a known id gets focus and that an unknown id leaves focus unchanged.